The build is broken around the app's session store. The init and promotion model classes now use different nested type names, and the store still refers to the old ones. So do the screens and list items that read the grade table or open a promo popup, and the places that read the server, the request headers and the reservation list. I want everything to compile again against the current models and API manager. Saving and restoring the session state must behave exactly as before, including the init info, promotion, server and server time.

The store keeps the init details and the active promotion as `AppsInitData.InitDetails` and `AppPromoData.PromoContent`. It persists both as JSON, and on restore it rebuilds them with Gson from `KEY_GLOBAL_INIT_INFO` and `KEY_GLOBAL_PROMOTION`, passing the class object to `loadValue`. The nested types on those models now have different names, so every use of the old ones fails to resolve. That covers the field types, the class literals passed to `loadValue`, the casts, and the signatures of `getInitInfo`/`setInitInfo`. The same break spreads to other files: `PopupOpenAction` takes the promo popup type, and `AffiliateListItem` and `VoucherViewModel` hold the grade type. `ApiService` and `HeaderSupplier` also point at types that no longer line up: a reservation response class, and a header type with an unclear name where okhttp's `Headers` is what `makeHeader` should return.

The fix is to move every reference to the current names: `AppsInitData.Data`, `AppsInitData.Data.Grade`, `AppPromoData.Data` and `AppPromoData.Data.Popup`. I could add typealiases for the old names so callers need no edits. I'd rather not keep two names for one model, so I'll update the callers directly. `ApiManager` now exposes `server` as a property, so the save path reads it that way instead of calling `getServer()`.

In this store `initInfo` is a private property with an explicit `getInitInfo()`. Kotlin callers such as `CouponItemMapper` and `HotelDetailViewModel` that write `.initInfo` hit the private field, so they should call `getInitInfo()`. I'm keeping `setInitInfo` as a function rather than turning it into a public property with a custom setter. It has side effects that a test should pin down. A null argument clears every URI to "", while `maxCalendarActiveDays` is copied only when the init info is non-null and its value is above zero.

`loadValue` and `saveValue` take `String?` keys, but every call passes a literal. The preferences API probably wants non-null keys, so I'll tighten both to `String`. One edge needs a look. Gson maps JSON by field name, not class name, so state saved under the old class should still deserialize, provided the field names and serialized names didn't change. If parsing fails, `loadValue` swallows the error and returns null, so a mismatch would quietly drop the restored state rather than crash. A test should round-trip an init object and a promotion through the save and restore path. It should check that a missing or corrupt key reads as null and that each key is reset to "" after a successful restore.